Several composables that centre content in a Box get their layout policy from project-local helpers, `IconKt.boxPolicy` with a `MeasurePolicy3` result. Other files do the same through `ButtonDefaults2`. These wrappers are unclear, hard to trust, and duplicate behaviour the Compose foundation library already provides. The centred Box layouts in the badge-like button, the selectable item and the weighted text-field slot should get their measure policy from the standard Compose Box API. They should keep the same centre alignment and the same non-propagating minimum constraints, so callers see no change in layout.

Right now three Box-style node builders in this lambda class each compute a measure policy with `IconKt.boxPolicy(Alignment.Companion.getCenter(), false)` and store it as a `MeasurePolicy3`. The three builders are the clickable clipped badge, the selectable item, and the weight-and-padding slot that pads 12 at the start only when a prefix exists. After that, each one reads the composite key hash, the current composition locals, and the materialized modifier before emitting the node. The only project-specific part is the policy lookup and its odd local type. The same pattern shows up in sibling files through `ButtonDefaults2.boxPolicy` and `ButtonDefaults2.measurePolicy`, so I want all of them on one real API.

The foundation library exposes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment, boolean)`. It returns a cached policy for common alignments and is what `Box` itself calls. I'll call it with `androidx.compose.ui.Alignment.Companion.getCenter()` and keep `false` as the propagate-min-constraints flag. Each call site keeps its current flag, so the `true` used elsewhere stays `true`. The local becomes `androidx.compose.ui.layout.MeasurePolicy`, which is the type the node setter should accept anyway.

I'm writing fully qualified names here instead of adding imports. That keeps the edit local and avoids clashes with existing short names like `Alignment` or `MeasurePolicy3` that this file may still use elsewhere. I'm not deleting the old helper, because other call sites may still depend on it and that needs a check. The surrounding key-hash, locals and modifier handling doesn't change, so node identity and recomposition keys stay as they are. A test should check that content in each of the three composables is still centred. It should also check that min constraints don't pass through to children, and that the prefix-dependent start padding still applies. A screenshot or layout-bounds comparison before and after would pin this down.